Pivot point data for an instrument is parsed by its own hand-written JSON reader, unlike the other freeserv node types such as movers, which go through the shared Jackson mapper. Pivots should be read the same way as the rest, from both the network response and the cached entity, with the same levels and prices as today.

Today `DefaultFreeservRequestService` calls `FreeservJsonResponseParser.parsePivotPoints` for both the offline `PivotPointEntity` data and the live "pivots" body. That method walks tokens by hand. It short-circuits on an empty array and picks out only "name" and "price" as strings. Movers already use `MAPPER.readValue` with a static `TypeReference`. So I add a matching `List<PivotPointNode>` reference and wrap the result in `ImmutableList.copyOf` in both places. Then I delete `parsePivotPoints` and its now-unused import.

`PivotPointNode` has final fields and no default constructor, so Jackson needs a `@JsonCreator` constructor with `@JsonProperty("name")` and `@JsonProperty("price")`. An empty array should map to an empty list without a special check. I still need to check two things. First, that `MAPPER` tolerates fields other than name and price, since the old reader ignored them. Second, that a numeric price still comes through as its text, because the node keeps price as a String. A test should feed one body through both the cached path and the network path and assert identical nodes. It should also cover an empty array and a numeric price.